The font-size setting screen for conversations shows preview bubbles, but the preview text is sized straight from the raw size-type value. It does not match how messages are actually sized inside chat bubbles. Users should see the preview at the same size their messages will really appear, so the choice they make matches the result.

Right now the activity watches the selected ConvoFontSizeType, checks the matching radio button, and calls setTextSize on tvPreviewOtherMessage and tvPreviewMyMessage with COMPLEX_UNIT_SP and fontSizeType.value. That raw value is probably not the size the chat bubbles use. So the preview drifts from the real conversation view. The fix is to take the size from the same bubble-size mapping the conversation uses, toSizeInBubble from the ConvoFontSizeType companion, and not the raw value. Keeping the mapping next to the type means the two places cannot drift apart again. I keep the sp unit so the preview still scales with the system font scale, as the existing comment says.

In the view model, fontSize now starts from preferenceProvider.convoFontSize.entry rather than get(), and it is exposed as a read-only LiveData of ConvoFontSizeType. I need to check that the activity observes it with that type. A test should check that every ConvoFontSizeType gives the same preview size as the bubble size used in conversations.